When a "cancel" quick action comes in and today already has logs, the code passes its follow-up work to a class named `p_2`, whose purpose is unreadable. Readers of this supplement-tracking flow cannot tell what runs after sequential recording. The class needs a name that says what it does.

In TaggedCallback, when todayLogs is not empty and outer3.e equals "cancel", the code calls QuickActionHandler.recordSupplementsSequentially. It passes the handler, the SupplementNavigator, the data, a start index of 0, and a new p_2 built from the Context and the value 1. Any other value of outer3.e shows the "今日已服用" toast instead. The name p_2 says nothing about its role. From this call site it is probably the callback that runs once a cancelled supplement entry has been handled. I will rename the class to SupplementCancelledTask and keep its constructor signature, so behaviour does not change.

The import here changes along with the constructor call. The class file itself has to be renamed, and every other place that refers to p_2 still needs checking and updating, or the build will fail. A test does not need new assertions. It should check that the cancel path still calls recordSupplementsSequentially with a task built from the same context and flag, and that the other path still shows the toast.